While editing a cell in the spreadsheet viewer, the grid jumps to re-show the input whenever the layout's height changes, including when a bar is shown over the grid. The scroll-into-view should happen only when the on-screen keyboard appears or disappears, so unrelated height changes stop moving the grid under the user.

Right now the tracker remembers the layout's height when it starts. On every global layout it compares the current height with that value, and any difference calls viewer.ensureInputVisible(). So anything that changes the height fires it, for example a bar appearing over the grid, not just the keyboard. What I want to follow is a yes/no state: is the keyboard up or not. I'll keep a boolean instead of a height and judge the keyboard the way the viewer seems to, meaning the layout is shorter than half the display's heightPixels. I'll also require height > 0 so a layout that hasn't been measured yet doesn't count as "keyboard shown". Taking the same reading at start means the first layout pass doesn't fire on its own.

The stop path when the layout goes away stays as it is. A test should pin down three things. A small height change that stays above half the screen must not call ensureInputVisible. Crossing below half and back above must call it once each way. A zero height must read as no keyboard.